BaseActivity exposes its lifecycle and toolbar hooks (onResume, setupToolbar, onHomeActionPressed, onDestroy) as public. These are really extension points for subclasses, not API for other classes to call. They should be narrowed so that only subclasses can override or invoke them, and the intended use is clear.

Right now BaseActivity declares onResume, setupToolbar, onHomeActionPressed and onDestroy as public. Activity's own onResume and onDestroy are protected, so the public modifier only widens what outside code can reach. setupToolbar has a hidden requirement: the layout must contain R.id.toolbar, or getSupportActionBar() returns null and the next call throws. Other classes shouldn't be calling it directly. I'll make all four protected. That is still allowed for overrides of Activity's protected methods, and subclasses such as the game center base, which overrides setupToolbar, keep working. BaseFragment gets the same narrowing for setupToolbar, setDisplayHomeAsUpEnabled and isFragmentDetach.

Java forbids an override from reducing visibility. So every existing subclass that overrides these with public will still compile and need not change to protected. Any caller outside the subclass hierarchy and outside this package that calls them must also be removed. I still need to search the project for both cases. The compile itself is the main check. Toolbar setup and home-as-up behaviour should stay the same.